The splash screen's ad message handler no longer matches the splash activity it drives, because the activity now exposes its ad container and its "leave splash and open the main screen" step under different names. The handler must keep its current behaviour. A load error, or event 114105, ends the splash and opens the main screen. A loaded ad fills the container with exactly one ad view and makes it visible. If the activity is already finishing, it skips the ad and opens the main screen.

Today the handler casts the callback to SplashLoadCallback and reaches into its activity. On 114103 and 114105 it wraps the payloads in bridges and calls finishSplash(true). On 114104 it wraps the payload in a SplashAdBridge. If the activity is not finishing, it stores the ad, makes splashContainer visible, attaches a SplashAdCallback, clears splashContainer and adds the splash view. Otherwise it calls finishSplash(true). The splash activity now probably names these members container and jumpToMain. I still need to check that they keep the same meaning and that the boolean argument still means the same thing. The handler is a plain consumer of them, so I only point it at the new names.

I could add old-name aliases on the activity so the handler stays untouched. That would leave two names for one step, and they could drift apart, so I'd rather follow the rename. Nothing else in the handler's logic changes. The isFinishing guard, the clear-before-add that keeps one ad view in the container, and the ignored default case all stay as they are. SplashAdCallback and any other code that used the old names probably needs the same update, and I still have to check for it. A test should pin down three things. A load error, or event 114105, ends up on the main screen. A delivered ad leaves the container visible with a single child. A finishing activity gets no ad and is sent to the main screen instead.